When every x value passed to AppUtils.polyFitLeastSquares is zero, the higher-order coefficients come back as NaN. I want that degenerate fit to give finite output, with the constant term equal to the mean of y and the other coefficients zero, so callers never get NaN.

The fit orthogonalises the columns and floors each column norm at 1e-6f. That floor keeps the normalisation finite, and the comment claims the result avoids infinity and NaN. That claim does not hold in the back substitution. If all x are zero, the x and higher-power columns are exactly zero vectors. Dividing a zero vector by the floored norm still gives zero, so those columns end up with a diagonal of exactly 0 in R. The back substitution then computes `out[i] = weight / rRow[i]`, and weight is also zero there, so the result is 0/0, which is NaN.

I'll guard the division. When rRow[i] is exactly 0.0F, the coefficient becomes zero. The constant column of ones is unaffected, so it still resolves to the mean of y. I prefer this to throwing, because the existing comment already accepts degenerate input as meaningless but finite. Raising the floor would not help, since the vector stays zero. Nearly collinear columns give tiny nonzero diagonals and are not covered by this guard. I'll update the comment to describe the zero-diagonal case. The test should pin x = {0, 0, 0}, y = {2, 4, 6} producing {4, 0, 0}.